The menu screen fragment has confusing names. The field that holds the menu list adapter is called `bannerAdapter`, even though it holds a `MenuAdapter` and has nothing to do with banners. The search box's `TextWatcher` callbacks use meaningless parameter names like `arg0`, `cs` and `arg1`. The clear-button lambda calls its view `view1`. Anyone reading the filtering and unlock code has to keep translating these names in their head. The names should say what the objects are, and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment keeps a `MenuAdapter` in a field named `bannerAdapter`. It is built in the setup code with a click lambda that records `selectedMenu` and uses the item's own index. It is attached to the `RecyclerView` and fed `menuModelList`. It is refreshed in four places: when a reward finishes, in the `initiateReward` callback, in the search `onTextChanged` handler after building `newMenus` from a case-insensitive match on mainText, and in the clear-button listener. The name "banner" suggests it drives an ad banner. That is misleading on a screen that also starts rewarded and interstitial ads. I want the field to be called `menuAdapter` so its type and its role agree.

The `TextWatcher` overrides in the anonymous class have parameter names `arg0`, `cs`, `arg1`, `arg2` and `arg3`. For `beforeTextChanged` and `onTextChanged` the Android contract gives these as (s, start, count, after) and (s, start, before, count). The two orders differ, and that is exactly why positional "arg" names are dangerous: someone who later reads the count or the start would have to look up which is which. I'll rename them to match the framework's documented names, and `afterTextChanged`'s `Editable` to `s`. I need to check that the body of `onTextChanged` does not refer to `cs` by name. The filtering comment speaks of "the current box text", which suggests it reads from the box rather than the parameter. If it does use `cs`, that reference has to become `s`. The clear-button lambda's `view1` becomes `v`. It is unused in the body, and `v` is the usual name for a click listener's view. It also matches the `(v, position, item)` shape the adapter click lambda already uses.

I'm choosing a plain rename and nothing more. I could consolidate the repeated `setItems` plus `notifyDataSetChanged` pairs into a helper, or move the adapter to DiffUtil. But that would change behaviour and review scope, and this is meant to be a no-op readability pass. Every occurrence of the field has to move together: the declaration, the assignment, `setAdapter`, and all the `setItems` and `notifyDataSetChanged` call sites. Missing one would fail to compile, so the compiler guards completeness. I should also check that no other class reaches into this fragment for `bannerAdapter`, since it is private and that should be impossible.

Along the same lines, the sibling fragment's `HomeAdapter` lambda uses `view1` and should get `v` for consistency. The GDPR consent failure callback's `String s` is clearer as `errorDescription`. The main activity's fully qualified `NavigationView.OnNavigationItemSelectedListener` can use the simple name, if `NavigationView` is imported there. I'll confirm that import before shortening it.

No test should see any difference. The thing to pin down is that behaviour is unchanged. Typing filters the list by case-insensitive substring, and empty text shows everything. With style 2, clearing restores `menuModelList` and empties the box. Unlocking a menu persists through `LocalDataSource.setMenu` and refreshes the list. A build plus a quick manual pass over search, clear and unlock is sufficient.